On the phone register screen, if the verification-code answer comes back after the user has already started registering, the presenter treats it as the register result. It casts it to the login data type, which can crash or misreport. Each answer should be handled and reported as the task it actually belongs to.

Right now onModelSuccess decides what a response means from the currentTask field. If currentTask is 22 it casts the response to ResponseLoginData and reads the uid and username. It then passes currentTask to onPresentSuccess. currentTask is probably set when a request starts, so a slow code request (21) can finish after the register request (22) has started. The code answer is then cast as login data and reported to the view as task 22. That is a ClassCastException, or at best the wrong callback.

I plan to work out the task from the response itself. A ResponseLoginData means 22, and anything else means 21. I will use that value both for the login branch and for onPresentSuccess. Adding a task id to the model callback would be cleaner, but it touches other files. The type check keeps the change local and is enough, since only these two tasks seem to go through here. It is worth checking that no other task on this presenter returns ResponseLoginData. A test should deliver a plain code response while currentTask is 22 and assert that onPresentSuccess gets 21 with no cast failure.